The car icon picker activity does not build against the project's current helpers. It calls application, device, network, style, preference and logging methods under names and packages the project apparently does not provide. Among them are GDApplication's new-energy and link-switch checks and a NetworkUtils setter for LAN mode. It also relies on a title-and-layout helper and a user-info lookup. The picker should compile and work on today's APIs, with its current behaviour kept. That covers the fragment it opens for each intent extra, how the back key leaves it, and how the custom theme is applied on create and resume.

Today CarIconActivity chooses one icon fragment from its intent extras and applies a custom theme when the edition has one. It uses the LEARN_DIAG state in onCreate and DiagnoseConstants.isStudyDiag in onResume. Its back key either switches the VCI mode and returns home, opens a new-energy or tools screen, or falls through to the secondary homepage or the default handling. All of this calls helpers that the project does not offer under these names. GDApplication lacks isNewEnergyDevice and isLinkSwitchSupported, and NetworkUtils has no way to turn LAN mode off. The other calls probably fail the same way: hasCustomTheme, isResetServerEnabled, isHdProDevice, setStyle/applyStyle, setTitleBarBackground, switchMode/isActive, openActivity, isToolsMode, Logger.log, UserInfoHelper and initContentView. So the work is to point each call at the real API, with the control flow left as it is.

Most of it is a rename. I use isCustomTheme, isCurrentFragment("LEARN_DIAG"), isResetServerEdition, isHdPro and isToolEdition. The style calls become applyBarStyle(getParent(), 4) and applyWindowStyle, and titles go through setTitleBackground. Logger.debug replaces Logger.log. The imports move to the packages where PreferenceStore, the result registrar and handler, DeviceUtil, NetworkUtils, AppUtils, AppInitializer and Logger actually live. On the device side, isServiceMode gates the link switch and setMode(3) performs it. GDApplication gets isNewEnergyDevice and isLinkSwitchSupported as feature checks. NetworkUtils gets setLanMode, which writes the same "lan_mode" preference that isLanMode reads. The new-energy branch needs a NewEnergyActivity that hosts CarIconFragmentForAll with the "newEnergy" argument, and the iconDetailCache the activity imports needs to exist.

A few calls have no direct counterpart, so I replace them with plain code. The title helper becomes setContentView on the common fragment layout, followed by setTitle only when GDApplication.isNoTitleBar() is false. The comment above it about passing 0 then no longer matches and should be reworded. The HD Pro check reads PreferenceStore's string for key "1" with an empty default and compares it to "1". The key name is unclear, but the result matches the old lookup, because a missing value never equals "1". Returning home after the link switch goes through ((MainActivity) getParent()).backToHome(), the same parent cast the secondary-homepage path already uses. I would rather reuse the host's home logic than add a static helper. setRequestCode drops its @Override, since the implemented interface apparently no longer declares it. That needs a look before relying on it.

There are edge cases to watch. The new-energy branch now goes through startActivityWithIntent with a null intent, so I need to confirm that helper tolerates null. The delayed home call casts getParent() without a check, which assumes the activity is always hosted by MainActivity. The LEARN_DIAG check in onCreate and the isStudyDiag check in onResume stay two different sources, as the existing comment notes.

Whatever relies on these names elsewhere must agree. That includes callers of setLanMode and isLanMode, the features named in hasFeature, and the layout and string used by NewEnergyActivity.

A test should pin down the extra precedence: for example, "bms" wins over "newEnergy", and "hdreset" picks the reset-server fragment only on that edition. On HD Pro, the HD Pro fragment should open with hdpro_type "1" only when the stored value is "1". On back, a link-switch edition in service mode should set mode 3, return home after 500 ms and consume the key. A new-energy device should open NewEnergyActivity, and a tools edition should open ToolsActivity with type "0". With no secondary homepage, the LAN-mode preference should end up false.